Three problems in the Retrofit service class need fixing. Every build writes full HTTP request and response bodies to logcat, including release builds, which leaks user data and adds noise. Body logging should stay in debuggable builds and produce nothing otherwise. `getTaskDialog(id)` ignores its argument and always asks for task 0, so the wrong dialog appears. The third-party login call unwraps its result differently from the other endpoints, so server-side error codes are not handled the same way.

The OkHttp builder sets `HttpLoggingInterceptor.Level.BODY` unconditionally, so every build prints whole payloads under the `retrofitlog` tag. I want the level picked at runtime from the app's `ApplicationInfo.FLAG_DEBUGGABLE` bit, read through `TaldenorUtilsTaldenor.getApp().applicationInfo`. That gives BODY when the flag is set and NONE otherwise. I'm using the manifest flag rather than `BuildConfig.DEBUG` because it needs nothing from the module's build config and follows whatever the variant actually declares. I still add the interceptor in both cases; at NONE it does nothing. In Kotlin, `and` is an infix function with higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE` is evaluated before the comparison without needing brackets.

`getTaskDialog` passes the literal 0 to `mApi.getTaskDialog`. It should forward `id`. The third-login chain maps with `{ it.data }`, which bypasses whatever result checking `HttpResultFunc` does for the other endpoints. Switching to `HttpResultFunc<String>()` brings it in line, and the existing `HttpExceptionFunc("third_login")` stays after it. I still need to confirm the response type there is compatible with `HttpResultFunc<String>`. Tests should cover three things: the logger level in debuggable and non-debuggable contexts, that the `id` reaches the API call, and that a failed third-login result surfaces as an error instead of null data.